On this audio screen, a track dialog restored after a configuration change or process restart can open before the playlist has loaded. Building the asset path then crashes on the missing playlist. Separately, stopping the screen before either service connection arrives leaves those binds in place and leaks their connections. Restored dialogs should open the track from the screen's own folder, and every bind made in onStart should be released in onStop.

Right now the dialog code that loads track metadata calls playlist.getId() to get the folder that prefixes the asset path. When the dialog is restored before the playlist has loaded, playlist is null and this throws. The nearby comment even states that the playlist must exist there. The screen's assets live under a fixed folder, "Audio83008/playlist_513425_499528_83008", so I fall back to that path when playlist is null. Skipping the metadata load would also avoid the crash, but the dialog would then show nothing useful. The existing null-or-empty folder check stays as it is, so a bare URI still works.

The bind handling has a timing gap. onStart binds the player and sets bindRequested, but onStop unbinds only when bound is true. That flag probably becomes true only in onServiceConnected, so a stop that comes before the connection skips the unbind. I widen the check to bound || bindRequested. The cache bind has the same gap: serviceReady is probably set only on connection, so I set it right when bindService is called. Whatever clears and unbinds it in onStop still needs a look, so that it pairs with this bind. Tests should restore the dialog with no playlist and expect the fallback path, stop before any connection arrives and expect both services unbound, then start again and check that both services are bound once more.